The records test's day-tapping helper cheats when the wanted day is not in the week the strip shows. It re-initialises the calendar view with that day instead of going there the way a user would. The test should reach days in this week or the next by tapping the strip's own 下一周 / 上一周 controls, so it exercises the real week navigation.

Right now tapDay builds the caption for the target day, which is the short weekday name, a newline, then the day of month. It looks that caption up in the AgendaCalendarView. If the caption is missing, it calls strip.init with the target day so that day's week is drawn, then searches again. That skips the screen's own week turning, so a broken 下一周 or 上一周 button would never surface in these tests. I want the helper to act like a user. It looks for the caption and, while the caption is absent, taps the turn controls in a fixed order: 下一周 once, then 上一周 twice. Starting from the current week, that sequence never leaves the current week if the day was there, or finds it on the next week. It also covers the strip starting a week ahead of today.

Each turn happens only if the caption is still missing, so once the day appears no further taps move away from it. This limits the helper to last week, today's week and the next, and I'll state this week and the next in the doc comment. Days further out would fail at the final tap. A lookup that returns null when a turn label is missing probably fails loudly through tap, which is the signal I want. The related members test only changes an expected label, so nothing else depends on this helper.